In the group chat, goods-payment cards sometimes show the wrong state after scrolling, because recycled message rows keep state from earlier messages. A product name or the first goods image can stay hidden on a card that has them, since another message hid the view earlier. The pay button can also stay tappable on cards where someone else paid, still running the handler left from an earlier card. Each card should show its own product name and image whenever they exist. The pay button should respond only when the current user is the payer, and stay inert otherwise.

This class is a RecyclerView.ViewHolder, so the same views are bound again and again to different goods-payment messages. When I look at the binding for the right-side (own) and left-side (other member's) layouts, the code sets text and images when data is present. In the empty branches it probably hides the views, judging by the else for the images. But the present-data branches never make those views visible again. Once tv_ctn_right, iv_goods_img_right or iv_goods_img_left is hidden for one message, it stays hidden for every later message bound to that holder.

The pay button has the same kind of problem. When the payer's open id matches uoid, tv_pay_right gets a tag and an OnClickListener. In the "someone else paid" branch only the backgrounds change, so the listener from the earlier binding stays attached and tapping the label still starts a payment flow. tv_pay_left in the matching left-side branch also leaves whatever listener it had. I can't assume some other part of the code ever turned these views off; focusability, enabled state or clickability may have been changed elsewhere, and that still needs a look.

The fix keeps to the rule that every bind path sets each piece of state it depends on. Where a product name or image is present I make the view VISIBLE, next to the existing setText and displayImage calls. In the matching-payer branch I set tv_pay_right focusable, enabled and clickable before attaching the listener. In the non-payer branches for both sides I clear the listener with null. I considered resetting everything at the top of the bind method instead. But the existing code is organised branch by branch, and putting the reset in each branch keeps the two paths symmetric and easy to read. One thing to note: setOnClickListener(null) doesn't clear clickable on its own, but with no listener a tap does nothing.

A test should bind one holder to a message with no image or name and then to one with both, and check that the views end up visible. It should also bind a self-pay card and then an other-member-paid card, and check that clicking the pay text no longer runs the payment handler. Both checks apply to the left and right layouts.